When the date picker opens on a day that doesn't exist in the chosen month, such as the 31st in a 30-day month or the 29th of February in a non-leap year, the day wheel shows the wrong day. It should show the month's last day, so the dialog always starts on a valid date.

Right now the setup calls updateDays, which I expect sizes the day adapter to the selected year and month. It then calls mDayWheel.setCurrentItem(mCurDay) and calls updateDays again. The comment says that second call clamps an overflowing day. But the raw mCurDay reaches setCurrentItem first. If that index is at or past the adapter's item count, the wheel probably ignores it or misbehaves, so the later updateDays has no valid selection to clamp. I want to clamp at the point of use with Math.min(mCurDay, dayAdapter.getItemsCount() - 1). I am assuming dayAdapter is the adapter updateDays just sized, and I still need to confirm that. I will also reword the comment so it no longer credits the second call with the clamping.

The other setup path in the dialog has the same updateDays then setCurrentItem(mCurDay) sequence, so it needs the same clamp. The clamp treats mCurDay as a zero-based index, with the last day at count minus one. A test should open the dialog on day 31 in a 30-day month and on February 29 in leap and non-leap years. It should check that the wheel lands on the month's last valid day, and that an in-range day is left unchanged.